The CustomDialog builder has several names that say the wrong thing. The negative-button setter calls its text argument `negColor`, as though it took a color. The cancel button is held in a local named `positiveButton`. The inflated list-items stub is called `messageContent`. These names mislead anyone reading or calling the code. They should be renamed to match what each one holds, with no change in behavior.

Right now `setNegativeButton(final String negColor, ...)` stores its argument in `negativeText`, so the value is a label and not a color. In `create()`, the block guarded by `negativeText != null` finds `R.id.negativeButton` but stores it in a local named `positiveButton`. That makes the click wiring look like it targets the wrong button. In the items branch, the `ViewStub` for `R.id.view_items` is named `messageContent`, which looks like a copy from the message path. Each of these is a naming slip with no effect on behavior. I rename the parameter to `text`, the button local to `negativeButton`, and the stub local to `itemsContent`.

Java parameter names are not part of a method's signature, so callers of `setNegativeButton` need no change. The locals are scoped to their `if` blocks, so the new names shouldn't clash with the positive-button block above. I still want to confirm that by compiling. I am leaving the listener and dismissal logic exactly as it is. I'm doing similar cleanups in `BaseAdapter` and `FloatWindowView` at the same time. A test would only need to show that the negative button still gets its text, calls `negativeListener`, and that the items list still inflates and responds to clicks as before.